When the KB file's timestamp changes but its version string stays the same, KBWatcher stops watching for good. A later update that really does change the version is then never picked up, and the camera is never restarted. Watching should carry on from the new timestamp.

Right now, when `time != mKBTimestamp`, the watcher reads the version and sets `mDone = true` before it compares against the known version. If the version differs, it goes on to the restart path, which resets `mDone` to false on failure so it can retry. If the version is equal, nothing undoes `mDone`, so watching ends even though the file's contents may still change later. `mKBTimestamp` is also never updated, so every pass treats the same touched file as changed again.

The fix belongs in a missing else branch for the equal-version case. That branch should record `mKBTimestamp = time` and clear `mDone`, so the watcher sits quietly at the new timestamp until the next real modification. I deliberately leave the changed-version and null-version paths as they are. A new version still gets re-read every pass until the restart is sent, and an unreadable version still retries. The two comments describing timestamp handling and `mDone` need rewording to match. A test should touch the file without changing its version, check that watching continues, then change the version and check that the restart is triggered.